The network callbacks that handle account responses are hard to read. Base64 decoding uses a bare flag value of 0. The parsed "status" field lands in a variable called asInt, which says nothing about what it holds. A reader has to work out what these mean before following the branches. Use readable names and constants so the status handling is clear. No behaviour should change.

When the response body starts with "TV", UnbindCallback decodes it with Base64.decode(string, 0) and runs it through AccountsActivity.decrypt. It then parses the result as a JSON object and reads the "status" field into asInt. A status of 1 sets the unbundle_ok message, clears auth with AccountStore.setAuth(""), reloads home and finishes the activity. A status of 2 shows unbundle_err. Any other value falls to the else branch. A non-object body or a missing "status" throws into the catch and shows the generic error.

I want to replace the literal 0 with Base64.DEFAULT, which I expect has the same value, so decoding is unchanged. I also want to rename asInt to status. The same pattern shows up in ActivateCallback and RegisterCallback, and similar unclear names appear in the detail listeners, so I'll clean those up the same way for consistency. I'm not adding a shared helper or a status enum, because that would restructure three callbacks for what is meant to be a naming cleanup. A test should confirm that status 1, status 2, an unknown status, and a "TV"-prefixed encrypted body each still lead to the same UI outcome as before.